On the Explore Topics screen, scrolling to the bottom of a list of search results loads the next page of all topics, not the next page of matching topics. Unrelated topics get appended to the filtered list. While a search is active, paging should keep fetching results for that same search term, and those pages should still be appended to the existing list rather than replace it.

Right now the scroll listener's `loadMoreItems` sets `isPagination`, clears `isSearching`, bumps `currentPage` and then always calls `setGetTopicsAPIData("")`. The search text the user typed is lost after the first request, so page two onward comes back unfiltered. The fix is to remember the term in a field, `searchTerm`. I set it inside `setGetTopicsAPIData` from `search_cont`, so every caller updates it, including the clear-search path that passes an empty string. Pagination then re-sends that term.

There is a catch. `setGetTopicsAPIData` sets `isSearching = true` whenever the term is non-empty, and that flag means "replace the list". So I have to clear `isSearching` after the call, not before, for the page to be appended. That only works if the response is handled asynchronously and reads the flag later, which is probably true of the API callback but still needs a look. I should also check that a new search resets `currentPage` to 1. A test should pin down two things: with an active search, the page-two request carries the same `search_cont`, and its results are appended. With an empty search, paging behaves as before.